The common module's data-binding mapper keys its layout lookups on a separate `LayoutIds` holder instead of the module's own generated resource class. The binding classes that inflate these layouts use `com.velnemex.module_common.R`. Because of this split, the ids the mapper registers may not match the ids used at inflation, so binding lookup can fail. The mapper should resolve the manual authorization dialog and permission view layouts through the module's real `R.layout` ids.

Right now `DataBinderMapperImpl` fills both `INTERNAL_LAYOUT_ID_LOOKUP` and the `nameToId` table from `LayoutIds.common_manual_authorization_dialog` and `LayoutIds.common_permission_view_layout`. The bindings it hands out, `CommonManualAuthorizationDialogBinding` and `CommonPermissionViewLayoutBinding`, inflate through `R.layout.*` from `com.velnemex.module_common.R`. Their `inflate` calls pass that id into `inflateInternal`, and the mapper then has to recognise the same int. If `LayoutIds` drifts from the generated values, the lookup misses. I could keep `LayoutIds` and try to keep it in sync, but a second copy of resource ids is exactly what breaks. Using `R.layout` directly leaves one source of truth. It also matches the bindings, which already import that `R`, and `ManualAuthDialog`, which now imports it too.

This is only an import swap plus four reference changes. The local ids and the "layout/..._0" tag keys stay as they are. I still need to check whether anything else refers to `LayoutIds`, or to the older `ViewManualAuthDialogBinding`, before I drop them. The merged `androidx.databinding.DataBinderMapperImpl` registers this module's mapper alongside the app's, so a layout id is looked up in each registered mapper in turn. A test should inflate each binding through `DataBindingUtil` and assert that the result is the expected class. It should also check that `getLayoutId("layout/common_permission_view_layout_0")` returns `R.layout.common_permission_view_layout`.